Two payment-result bugs need fixing. First, after a cancel request ("5001") arrives before verification starts, every later default-branch response is silently dropped, because the cancel state is never cleared. One cancel should swallow only the response that follows it. Second, an approved amount of "0.00" is taken as the real amount instead of falling back to the "DF24" value the way "0" does. Any zero amount, whatever its scale, should fall back.

Inside ProgressResponseListener, the cancelRequested field is set when "5001" comes in before verification has started. In the default branch, a set flag means the result is not applied. Only resetFlags() is called. Nothing in the class ever sets the field back to false, so once it is set, every later default-branch response on that listener is ignored. The narrowest fix is to clear cancelRequested right before resetFlags() in that branch, so the cancel consumes exactly one response. I also need to rewrite the field's doc comment, since it currently describes the sticky behaviour. A test should send "5001" before verification, then two responses, and check that the first only resets flags and the second reaches applyResult.

For the amount, the code uses BigDecimal.ZERO.equals(new BigDecimal(str)). equals also compares scale, so "0" falls back to map.get("DF24") while "0.00" is kept as the approved amount. Switching to compareTo(...) == 0 ignores scale. I'm adding a TextUtils.isEmpty(str) guard so that an empty or null str keeps str instead of throwing from new BigDecimal. A non-numeric str would still throw, just as it does today. The check on "DF29" stays as it is. Tests should cover "0", "0.00", a non-zero value, an empty string, and a zero amount with "DF29" present.